The fragment that shows outfit groups to pick from is called `CategoryOutfitFragment2`. The "2" suffix says nothing about its role, and readers have to guess what the class is for. Rename it to say it picks an outfit category, and update every reference so the app still builds and runs the same.

Right now `EditCategoryOutfitActivity` imports `CategoryOutfitFragment2` and calls its static `getClosetGroups()` to fill the `OutfitGroupAdapter`, which it then makes editable. The same class is used in `AddOutfitActivity`, whose pager builds it with `newInstance()` and `setMode(1)` and casts to it in `instantiateItem`. `AddOutfitActivityFragment` also calls `getClosetGroups()` on it to match categories by substring. The name is a leftover numbering. I'm renaming the class to `PickCategoryOutfitFragment` instead of adding a wrapper or alias, because a plain rename keeps one class and leaves no dead name.

In this activity only the import and the static call change. The data and the adapter setup stay as they are. The class file itself also has to be renamed: its constructor, `newInstance`, and the self-reference to `createDefaultGroups`. I should also search layouts, the manifest and any string-based fragment names for the old name, since the compiler will not catch those. No new test logic is needed. A build and a quick check that the edit screen still lists groups is enough.